When the user switches the net calories chart range quickly, responses from earlier requests can arrive after later ones and overwrite the chart with data for the wrong range. Also, when a fetch returns no data, the loading indicator can stay visible. The chart should always show the most recently requested range, and the spinner should clear.

Today `reload` launches a coroutine through `launchInLifecycle` that calls `getNetCalories(daysToFetch)`. It then caches and draws whatever body comes back, with nothing that ties the result to the request that is current. If the user taps 7, then a longer range, then 7 again, the slow longer-range response can land last and draw over the newer selection. Cancelling the previous job would also work, but it means keeping a job handle around, and I'm not sure what `launchInLifecycle` returns. A simple counter is cheaper. I bump `loadGeneration` at the top of `reload`, capture it, and after the network call returns I drop the result if a newer reload has started since. That skips both the draw and the cache write.

In the null-body branch, the progress indicator is never hidden. It only falls back to checking `buttonTwo`, and if that button is already checked, no reload follows and the spinner probably stays up. I hide it there too. A test should fire two reloads whose responses finish in reverse order and assert that only the latest one draws and caches. A second test should confirm the spinner is gone after an empty response.